Every call to getRtcEngine() in AgoraEngineHolder builds a brand-new RTC engine, because the holder never keeps the one it creates. Engine callbacks also go to the device-info event handler and not to the video service. Callers need one shared engine, and its events should reach the video service that drives the calls.

getRtcEngine() returns rtcEngine or, if that is null, calls createRtcEngine(CCApplication.getInstance()). The result is never stored back into rtcEngine, so the field stays null and every call creates a fresh RtcEngine. Any code that calls it more than once, such as AgoraVideoService creating custom video tracks and updating channel media options on connections, probably ends up with a different engine each time. The fix is to assign the created engine to the field as it is returned. I keep the lazy null check rather than creating the engine eagerly in the constructor, because the holder may be built before the application is ready.

The second problem is that RtcEngine.create is given DeviceInfo.getInstance().getEventHandler(). I am passing VideoServiceManager.getInstance().agoraService instead, so engine events reach the service that manages the sessions. I still need to check that agoraService really implements the engine's event handler and that nothing depends on the DeviceInfo handler. A test should call getRtcEngine() twice and assert that both calls return the same instance.